The JavaScript-facing payment and update methods in BaseActivity crash or fail to show their messages. If WeChat or Alipay payment data is malformed, the user should see "微信支付数据异常,支付失败" or "支付宝支付数据异常,支付失败". Calling checkUpdate from the web page should show "正在获取最新版本信息" followed by either "当前版本已是最新版本" or "获取版本信息失败". None of these prompts appear reliably, and the app can crash instead. Every one of these messages should display without a crash when the page calls these methods, so users get clear payment and update feedback.

These methods are exposed to the web page through `@JavascriptInterface`. WebView does not call such methods on the main thread. It calls them on its own bridge thread, which has no Looper. Each of them calls `Toast.makeText(...).show()` directly. There are three places: the two `catch` blocks that handle bad WeChat and Alipay payment JSON, and the whole body of `checkUpdate`. Creating a Toast on a thread without a Looper throws at runtime. So the one moment we want to tell the user "payment data is bad" or "checking for updates" is the moment the app fails instead.

The simplest fix is to wrap each Toast in the enclosing Activity's `runOnUiThread`. The inner interface class can call this because it belongs to BaseActivity. Another option is to send more message codes through `uiHandler`, since the WeChat catch already calls `uiHandler.sendEmptyMessage(100102)`. But that would mean new codes and handling for each message text, which is heavier than this needs. Calling `Looper.prepare()` on the bridge thread would be wrong too, because that thread belongs to WebView. In the two catch blocks I wrap only the Toast. The `uiHandler` message and `ex.printStackTrace()` stay where they are, because both work from any thread.

For `checkUpdate` I move the whole body into the Runnable rather than wrapping each Toast on its own. That keeps the order of "正在获取最新版本信息" and the result message intact. It also means the `appVersionManager.serverVersion` and `localVersion` comparison now runs on the main thread, which is probably where those fields are written anyway. The downside is that the values are read a little later than the call. `versionHandler.sendEmptyMessage(CHECK)` works from either thread, so moving it is harmless. `checkUpdate` now returns before the check actually runs, but it returns nothing, so callers should not notice. The other `@JavascriptInterface` methods in this class still need a look for the same direct-Toast pattern.

A test should call each interface method from a background thread without a Looper, the way the JavaBridge does. For payment, it should pass JSON that is missing required keys so the catch path runs. It should check that nothing throws and that the expected Toast text is posted on the main Looper. For `checkUpdate`, it should cover three states: empty `serverVersion`, equal versions, and different versions, where `CHECK` should reach `versionHandler`.